Returning to the home panel in the picture editor relies on passing the raw string "FUN_HOME" to toggleToFunction. A typo compiles fine and silently breaks navigation. Each caller should name the target function in a typed, compiler-checked way so mistakes are caught at build time.

Today the blur confirm action reports "blur_confirm" and then calls build.toggleToFunction("FUN_HOME") before copying the temporary bitmap over cacheKey. Many other actions pass the same literal: graffiti and fuzzy cancel, crop cancel and confirm, beauty cancel and confirm, graffiti confirm, HomeFunctionReset, HomeFunctionRevert and DeformCancelReset. Because the parameter is a free-form string, nothing checks it at compile time. I am switching toggleToFunction to take PictureEditActivity.FunctionType, so every call site has to pass FunctionType.FUN_HOME. Here that means importing FunctionType and replacing the literal. I use the nested type rather than a separate string constant because a constant would still let any other string through.

The order of the statistics report, the toggle and the cache copy stays the same. Other callers that pass other function names probably need the same conversion, and toggleToFunction's internal dispatch also needs a look. A test should check that confirming the blur still lands on the home function and leaves the blurred bitmap under cacheKey.